In the payment detail list item, view lookups still cast the result of findViewById to LinearLayout or TextView. Now that findViewById is generic, these casts are redundant and raise lint warnings. Please remove them so the code reads cleanly and without changing behaviour.

The ChildViewHolder constructor looks up section_payment_detail and casts it to LinearLayout. PaymentPairHolder inflates layout_payment_sub_item and casts text_key and text_value to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so each explicit cast only repeats the field's declared type. That is why the IDE flags it. I drop the casts and keep the field types as they are. The inferred generic performs the same unchecked cast, so if a layout ever gave these ids a different view type, it would still fail at runtime with a ClassCastException, just as it does today.

Nothing else needs to change. The sectionPaymentDetail field is probably already typed as LinearLayout, and LayoutBinder's generic argument still infers from it. Since behaviour is unchanged, no new test is needed. An existing binding test or a smoke render of the item is enough to confirm the lookups still resolve.